The hotel screen tests currently lay every window out 6000 pixels tall, so every list shows all of its rows at once. That hides what a real user meets at phone size. Rows below the fold are off screen, a tapped text could match a view behind the list, and a raw performClick skips the wait for the work a tap sets off. The station-select test should check and pick matching places the way a user does on a normal-height screen, inside the destination list and scrolling to a row before tapping it.

Right now the destination test in HotelStationSelectActivityTest calls performClick on address_text. It then reads HotelScreens.texts over the whole decor view and taps "西湖，杭州" by looking it up across the whole activity. That only worked because HotelScreens.layout used to measure the window 1080 by 6000. Now that texts just idles and reads at the phone's own size, a ListView builds only the rows that fit, so the match "西湖客栈1号店，杭州" may never be turned into a view. A lookup across the whole activity could also land on a text outside the results list.

So I scope the test to list_destination. I read its rows through HotelScreens.rows, which probably walks the adapter and not only the children that are laid out. That keeps the contains-check honest about what the list holds. Before tapping, I use scrollTo to bring "西湖，杭州" on screen and then tap it inside that list view, the way a user would. I prefer this to forcing a tall layout again. A tall layout would hide bugs in scrolling and in how the rows get attached to the list. I also swap both performClick calls on address_text for HotelScreens.tap on the view, so the tap waits for the calls it starts, the same as the other hotel tests now do.

Edge case: the tap must still hand back a result intent that the form receives, and the form must show "杭州" in address_text. That assertion stays as it is. The test should pin down three things: matching rows exist in the destination list after typing "西湖", the chosen zone is reached by scrolling within that list, and the city comes back to the form. I need View imported for the list handle.